The SDK tests check saved configuration by opening the .properties files under SDKconf directly with java.util.Properties, or in one test by matching raw text. That means the tests assume the on-disk format and parse it themselves, instead of reading configuration the way the SDK does. If the SDK's storage format or reading rules change, the tests could pass or fail for the wrong reason. The config-load, client, and KKClient tests should check saved values through the SDK's own reading path and compare each value exactly.

Right now configurationIsSavedAndAppliedToEarlierRecords builds a File for the SDKconf directory. It loads each log's file and ComFields.properties through TestHost.properties, which wraps java.util.Properties, and then checks AppName, SwitchStatus, Threshhold, Rule, cVersion and logName. SDKClientTest does the same for sn, open_id and app_version. KKClientTest reads the whole file as a string and checks it with contains. None of these tests uses the reader the SDK itself relies on. They can drift from it, and contains can match a prefix such as "cVersion=3" inside "cVersion=30".

I'll route all of them through ConfigRead.ReadProperties, giving it the log name and the directory path. It returns a Map<String, String>, so each assertion becomes an exact assertEquals on get(key). I'm not keeping a shared Properties helper because the point is to exercise the SDK's own reader.

ReadProperties takes a name without the extension and a directory string, and it probably joins the two by plain concatenation. So I'll pass the path with a trailing slash, TestHost.clearAppDir() + "/SDKconf/", instead of a File. KKClientTest already has confPath, and I'll pass it as is; whether it ends in a separator still needs a look. Once TestHost.properties has no callers I'll remove it along with the FileInputStream and Properties imports, and swap the Properties import for Map in this test.

A missing key will now surface as a null from get. For logName, the split would then throw rather than fail cleanly, which is acceptable here. The tests should pin exact values per key for every log's file and for ComFields.